The publish-create screen no longer builds against the current view model and layouts. It still calls view-model getters and methods that have been renamed or turned into properties. It refers to title-bar and empty-state views by ids the layouts no longer have. Its flexbox setup uses unclear single-letter calls. Its argument types no longer match the publish call. The screen should compile and behave as before. Picking a plan loads that plan's places. The cover, topics and publish flow work the same. The help link, back button and "create plan" button still respond.

Right now the activity talks to the view model through accessor calls: `coverImage()`, `plans()`, `places()`, `topics()`, `publishDetail()` and `publishResult()`. It also calls `selectPlan`, `loadPlaces`, `setCover` and `setTopics`. The view model instead exposes LiveData properties `publishEntity`, `plans`, `cities`, `topics`, `coverImage` and `publishResult`, and functions `loadTopics`, `loadPlanCities`, `setCoverImage` and `searchCities`. Each call site has to move to those names. The observers keep their bodies: the null-header guard on cover, the auto-check of the first city when none is checked, and the dialog dismissal in the plans and publish-result observers.

The title bar and empty-state bindings have the same problem. `rightText`, `backView`, `createPlanButton`, `hintTitle` and `hintBody` no longer exist on the generated bindings. The help link becomes `subtitleText`, and it keeps the same drawable, padding, 12sp size and gray colour. Back becomes `leftIcon`. The empty-state button, title and message become `actionText`, `titleText` and `messageText`, both in `setHintTexts` and in the smart-create click handler.

The flexbox manager is set up with `U(0)`, `T(0)` and `V(1)`, and I can't tell what those names mean. I'll use the named `flexDirection`, `justifyContent` and `flexWrap` properties. I'll set them to `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `FlexWrap.WRAP`, which I expect carry the values 0, 0 and 1. That keeps the items laid out left to right and wrapping, which is what the topic chips need.

The publish call needs type fixes. The view model now takes `extraParams: MutableMap<String, Any>`, so `trackerParams` becomes a `mutableMapOf`. Its entries are unchanged, and it is still passed to `Analytics.track` first. Topics, selected places and `getSelectedTopics()` are cast to `List<String>` and `List<TopicEntity>` to match the signature. These casts are unchecked, so I should check what the adapters return before relying on them. The `publishResult` observer's lambda type becomes `ApiResult<PublishEntity>`. The explicit type arguments on `setOnItemClickListener` can go, because the adapters' generics should infer them. The `TopicEntity` and `BaseActivity` imports need to be present.

The riskiest spot is the plan click. It used to call `selectPlan(id)` and now hands the id to `searchCities`, whose parameter is named `query`. I need to read its body to confirm it really loads the chosen plan's cities into `cities`. `loadPlanCities(planId, selected)` is the other candidate. The edit path already uses `loadPlanCities` with the saved places, so it is clearly the one for that case. I'll keep the rule that the view model hears about a selection only when `selectExclusive(position)` returns true. I'll also keep these behaviours unchanged:
- the three-topic limit, where unchecking is always allowed;
- the check order, cover first and then plan;
- the `result[0]!!` on the image picker result;
- the rule that a null detail never leaves edit mode.

A test should pin down the following:
- The screen inflates, and the title bar shows the help text with its icon, opening the web page on tap.
- Back finishes the activity.
- With no plans, the empty state shows the create-plan text and starts smart creation.
- Picking a plan fills the city list, with the first city checked.
- Topics wrap in rows.
- Publishing without a cover shows the cover toast.
- In edit mode, the saved plan, places, cover and topics come back pre-selected.